LightAppManager.init() still wires up the light-app runtime through the old taurus helpers. It uses AppContextHolder, ServiceRegistry, the string-keyed ServiceLocator.get().register, WebJsApiRegister, TaurusJsApiExtPlugin, TaurusAuthCodePlugin, and the LightAppJsiHost.init().start() chain. The taurus side now exposes one type-keyed service locator, a single JS API name registry, renamed plugin classes and a singleton JSI host, so this initialization no longer matches what the library offers. Bring init() in line with those APIs. Every service, plugin and JS API the host registers today must still be registered, with the same names, actions and order.

Right now init() registers services in three different ways. SmartWorkImpl goes through AppContextHolder.get().register keyed by the interface's class name string. TaurusLightAppInterfaceImpl and PortalInterfaceImpl go through ServiceLocator.get().register, also keyed by a name string. WebViewProxyImpl goes through ServiceRegistry.register keyed by the class object. That is three stores for the same job. The taurus layer now has ServiceLocator.register taking the class directly, so I'll send all four registrations through it and drop the AppContextHolder and ServiceRegistry imports.

The rest is renames that must keep the same behaviour. H5JsApiExtPlugin's proxy builder and the mpaas "taurus"/"session" plugin registration for ACTION_TAURUS_INVOKE both move to TaurusJsApiPlugin. The getAuthCode plugin is now AuthCodePlugin. The class name string passed to registerH5Plugin comes from ::class.java.getName(), so it follows the rename automatically. Whatever resolves that name later will get the new class. It still needs a look whether any config elsewhere hard-codes the old class names as strings.

For the JS API list, the current code calls WebJsApiRegister.getJSApiList() twice: once for the null check and once to build the array. I'll read ApiRegistry.getApiNameList() once into a local, check it for null, and convert that same value to the array. This also avoids the list changing between the two reads. If it is null, registration is skipped, same as before.

LightAppJsiHost.init().start() becomes LightAppJsiHost.instance.init(). I need to confirm that the new init() on the singleton also does the starting. If it doesn't, the JSI host would be set up but never started. The stray semicolon goes too.

I'm keeping the order of calls as it is. The ServiceLocator registrations stay where they are relative to V8Worker.staticInit, LightAppInitializer.initBiz and the JSI host. Later steps may look these services up, and moving them risks lookups that find nothing.

Elsewhere, JsBridgeServiceImpl now folds host JS API services into getSupportApiList and falls back to them when no bundle module handles an api. That fits with ApiRegistry being the single source of names. Tests should check four things. First, after init(), ServiceLocator resolves SmartWorkInterface, LightAppRuntimeReverseInterface, PortalInterface and WebViewProxy to the expected implementations. Second, the H5 plugin registrations carry TaurusJsApiPlugin and AuthCodePlugin class names with the same actions. Third, a null api name list skips that registration without failing. Fourth, the JSI host is running after init.